The practice-screen actions such as the pause toggle still refer to PlanBoxViewModel2 and the old state and callback names, so they drift from the view model and runtime types the rest of the app now uses. They should be aligned so the screen compiles and behaves the same against the current view model.

ToggleStateAction holds a PlanBoxViewModel2, reads its pausedState as an e2_2, flips the Boolean inside, and returns Unit. The flip stays as it is; what needs to change is the types around it. The view model type it depends on is being replaced by PlanBoxViewModel across the practice package. That includes ScheduleTimerAction, PracticeGoalPicker and PeriodicRefresher. So this action has to take the new type in both its field and its constructor, and call its callback through the entry point the others now override, t() instead of invoke(). I also type the local as androidx.compose.runtime.MutableState<Boolean> rather than the unclear e2_2, so the state's type is visible where it is used.

Renaming the class in place is the direct route. I prefer it to keeping an adapter from the old type, because every caller moves at once. One edge case stays: if pausedState ever holds null, the unboxing cast throws, just as the comment says. A test should check that calling t() twice toggles pausedState from false to true and back, and that it returns Unit. I still need to check that PlanBoxViewModel actually declares pausedState with that MutableState type.